In FrigateClient, the static query helper names its parameters `list` and `flag`, and getBaseUrl keeps the saved setting in a variable called `string`. Nothing in those names says which cameras are filtered, what the boolean means, or what value is held. The names should describe the query filters and the stored base URL, so readers can follow the defaults bitmask and the fallback without tracing callers. Behaviour must not change.

The static `query` takes a camera list, a label, a boolean, after/before timestamps and a limit. It uses the `defaults` bitmask to null out or reset the optional ones before handing everything to `QueryBlock` on the IO dispatcher. The boolean is called `flag` and the list is called `list`. The comment explaining the bitmask repeats those vague names, so "bit 4 clears the flag" tells a reader nothing. I plan to rename them `cameras` and `hasClip`, and `flagArg` to `hasClipArg`. I read them as cameras and a has-clip filter, but I still need to check that against `QueryBlock`'s fields. I'll update the comment to match, including the 0x1A example, which leaves only hasClip as passed. The bit tests on 2, 4, 8 and 0x10 and the argument order into `QueryBlock` stay exactly as they are.

In `getBaseUrl`, the local holding `prefs.getString("base_url", null)` becomes `baseUrl`. The null fallback to the placeholder URL is unchanged. These are local parameter names on a static method, so Java callers are unaffected. I don't want to rename the method or reorder its parameters, because callers depend on the positional bitmask layout. No behaviour changes, so existing tests should still pass. If there is a test, it should pin down that each `defaults` bit still clears the right argument and that a missing preference still falls back to the default URL.